The RemoveObjectBinding screen binding still inflates its own layout and looks up each view by id in its companion inflate. Other editor screens take their binding from the shared binding factory. This screen should do the same, so that every activity gets its binding one way and the per-screen inflate-and-find code does not drift from the factory's wiring.

Right now RemoveObjectBinding.inflate inflates R.layout.activity_remove_object with a null parent. It casts the root to ConstraintLayout and passes the results of a long run of findViewById calls into the constructor, from auto_ai_tool_view through vSnapPad. That hand-written list duplicates work the shared ViewBindingFactory is meant to own. MainEditor, Crop, AiArt, AiHair, ProfilePhoto and EnhanceImage are moving to the factory at the same time, each with its own kind number. For this screen I use kind 7.

I keep the public inflate(LayoutInflater) signature so callers don't change. The body builds ViewBindingFactory(inflater.context, 7), calls invoke(), and casts the result to RemoveObjectBinding. I keep the builder rather than inlining the lookups because the factory is the single place that should know how each screen is assembled.

The cast is the risk. If kind 7 doesn't produce a RemoveObjectBinding, this fails at runtime with a ClassCastException. The inflater's context also has to be the owning activity, which the comment states as an assumption. The LayoutInflater, R and ConstraintLayout imports may become unused and need a look.

A test should launch the remove-object activity and check that every field is non-null, especially the view stubs and maskView.